The visible-item range tracked for the type editor is built with a project-specific index range type. Code that reads the tracker now expects the standard Kotlin `IntRange`, so the range stored here must use that type. The window it covers must not shift.

When the offset changes, the editor snaps the index down to a block of 30. It builds a window from `Math.max(blockStart - 100, 0)` to `blockStart + 30 + 100` with `ResultUtils.rangeOf` and stores the resulting `IndexRange` in `tracker.range`. The reader of `VisibleRangeTracker` now casts its value to `IntRange` before passing it to `NearestRangeKeyIndexMap`. Storing the old type would make that cast fail. Other spots, such as `ContextualDescriptor.toString`, are also moving from `ResultUtils` helpers to `RangesKt.until`.

I'll use `RangesKt.until` rather than constructing `IntRange` directly with the same two bounds. Its exclusive end keeps the half-open meaning the comment implies ("50 to 280" for index 175). I still need to confirm that `rangeOf` was half-open too; otherwise the window gains or loses its last index. Once this call is converted, the `ResultUtils` import goes. A test should fix the results for index 175, giving first 50 and last 279, and for index 20, where the start clamps to 0 and the last is 129. It should also check that the tracker's value is an `IntRange`.